On an order's screen, tapping one of the rating faces only selects it. It does not open the rating sheet, so the user picks a rating that goes nowhere. A tap on a face should open the sheet with that face's rating already chosen, ready for a comment.

Right now each face in `RatingView` has its own click listener that calls `setRating(r, true)`. The face consumes the tap, so the `RatingView` itself never sees a click. `OrderFragment` listens for clicks on the rating view through `clicks(lifecycleScope)` and navigates to `rateOrder` from there. The only way to reach that listener is a click on the whole view, which the faces cover. The simplest fix is for the face listener to call `performClick()` after setting the rating. That way a face tap also counts as a tap on the view, and the rating is already set when the fragment's handler reads `ratingView.rating`. Wiring the fragment to the rating-changed listener would also fire on programmatic `setRating` calls with notify, so I'd rather keep this tied to a real tap.

The fragment then passes the rating value in the bundle, and `OrderRateFragment` seeds its view model from it. It should do that only on a fresh start and only for a value above zero. The test should tap a specific face, such as positive_light, wait until the sheet's `RatingView` has a rating, submit a comment, and check that the stored value is 4.